The shared BLE connection types (BleConnectionState, OnConnStateListener, OnModifyConfigurationListener, OnQueryResultListener) now live in the common combine base package. This Java file and the device viewmodels still reference the old v3 locations. They need to point at the shared types so every device module uses one definition and builds consistently.

This Java file imports BleConnectionState from com.melrelix.ble.v3.enums and OnConnStateListener, OnModifyConfigurationListener and OnQueryResultListener from com.melrelix.ble.v3.interfaces. The same four types are being consolidated under com.melrelix.ble.combine.base. Several Kotlin viewmodels across the repeater, S4, PT100, MBT02, MWC and MG8 modules are being repointed the same way. If this file keeps the v3 imports, its listeners would be typed against a different definition from what the managers and viewmodels expect, and that probably breaks compilation or interop.

I'm only updating import paths. The code that uses these types stays as it is, which assumes the combine.base versions keep the same names and members; I still need to check that. OnFirmwareUpgradeListener, DhVersionInfo, DeviceConfigBean, LogUtil and SingleCipherUtil stay in v3 because they aren't moving. The test that matters is that the project compiles and connection-state callbacks still fire through the new types.